The SubscriberInfo class in app.core sits on an in-house base, SubscriberInfoBase, with a createSubscriberMethods hook. That base doesn't fit greenrobot EventBus's index mechanism. I want our subscriber index info to plug directly into EventBus so it can resolve subscriber methods without the homegrown layer.

Today SubscriberInfo extends SubscriberInfoBase and overrides a synchronized createSubscriberMethods. That method walks the subscriberMethods array, which holds SubscriberMethod2 entries, and builds a SubscriberMethod[] of the same length. EventBus's index lookup expects an AbstractSubscriberInfo and calls getSubscriberMethods on it, so our custom base and hook name are the mismatch. The fix is to extend org.greenrobot.eventbus.meta.AbstractSubscriberInfo and rename the override to getSubscriberMethods. I keep the method body and the synchronized modifier as they are. The alternative would be an adapter wrapping SubscriberInfoBase, but that keeps the in-house layer alive. This follows the same move the Glide-related classes are making toward library types.

Still to check:
- The constructor's super call has to match what AbstractSubscriberInfo requires. That probably means the subscriber class, a super-info class and an inheritance flag.
- The imported SubscriberMethod now comes from the library, so its constructor arguments need checking against what the loop passes.
- Any callers of createSubscriberMethods need updating.
- SubscriberInfoBase may become dead code.

A test should confirm that EventBus, with an index returning this info, registers and delivers to the same handlers. It should also check that the returned array has one entry per SubscriberMethod2.